The article feed should begin each new day with a date header row above that day's first article. Today the loader builds a header object when the publish day drops, but the header never shows in the list. Readers cannot see where one day's articles end and the next begin.

In the loading loop in ArticlePageModule, when an article's time is strictly earlier than dateStamp, the code builds a separator FineArticleItem. It uses the three-argument constructor with true for index 0 and the two-argument one otherwise. It then adds only the flagged article item to items, so the separator is built and never used. The fix is to add the separator to items right before the flagged article. That keeps header-then-article order and does not restructure the branch. Items with an equal day, the second 5 in 5, 5, 4, take no header, and I keep that rule unchanged.

Adding rows shifts item positions, so I need to check any adapter code that maps positions to articles, and how the adapter handles layoutId 0. A test should feed pub_days 5, 5, 4 and expect header, article, article, header, article.